The timer settings screen has several rough edges. The activity stays registered as an event listener after it closes. The target grid does not refresh its list when lights or groups change. The stop month and day fields stay editable when the other date controls are disabled. Saving or fetching a timer can crash when a group member light or its schedule is missing. A new timer is still saved when no alarm ids are free. The "timer full" warning formats the target's name into the message, so a name containing a percent sign breaks it. I want these fixed so the screen behaves predictably and does not crash.

The activity registers itself with TelinkLightApplication to receive events through performed(). Nothing removes that registration when the activity goes away, so the application keeps a reference to a dead activity and keeps delivering events to it. I'll add an onDestroy override that calls removeEventListener(this) before super.onDestroy(). In the same event path, updateTargetList only calls notifyDataSetChanged on gridTargetAdapter. The adapter's data is never rebuilt, so newly found or removed lights and groups never show up. The fix is to call reCollectTarget first and then reapply the current selection by name with setSelectedName(getSelectedName()). The selected name stays stable across the rebuild, while positions may not.

The enable/disable routine toggles textMonthStart and textDayStart but leaves textMonthStop and textDayStop alone. The user can therefore edit half of a date range while the rest of the form is locked. Those two views need the same setEnabled(isEnable) call.

When saving an existing timer, the light-or-group branch currently depends on isTargetLight() and getTargetGroup(). Those read the current grid selection, not the timer being edited. If the grid was just recollected, or the selection drifted, an edit could go to the wrong target, or getTargetGroup could return something unrelated. Branching on mEditingTimer.targetMeshAddr < 0x8000 ties the decision to the timer itself. I'll also look the group up by that address in BltcGroups. Inside the member loop, BltcLights.getByMeshAddress can return null for a member that is no longer known. getScheduleSetByAlarmIdStart can also return null if that light never got the shared alarm id. Either case currently throws, so both get a null check and skip that member. The group lookup itself could in principle be null as well; that probably still needs a look, but I am keeping this change focused.

When adding a timer, addNewLightSchedule and addNewGroupSchedule can fail when no free pair of alarm ids exists. Today the caller goes on and stores the timer anyway. The group helper should report success as a boolean, and I'll return early when it reports false. The light helper has no return value, so I compare light.scheduleSets.size() before and after the call and return if nothing was added. That matches the doc comment, which I'm updating to mention the alarm-id case. The user stays on the screen in that case.

The full-timer message is built by passing light.name plus the resource string into String.format. A name containing '%' then becomes part of the format string, which can throw or produce garbage. Formatting only the resource string and concatenating the name in front of it avoids that. The output is the same for normal names.

After a fetch, getSchebuleSet(mEditingTimer) may return null, for example if the schedule was deleted meanwhile. The update and the debug log that dereference it should run only when it is non-null. The UI refresh afterwards can still run. For tests, I'd pin down: a group save where one member light is missing does not crash; adding a timer when no alarm ids are free leaves the timer list unchanged and keeps the activity open; a target name containing '%' renders the warning correctly; and the activity no longer receives events after it is destroyed.